CloudPage and PermissionDialog both read LocalContext.current and then never use the result. PermissionDialog also evaluates context.contentResolver as a bare statement and discards it. CloudPage has stylistic noise as well: empty parentheses on the @Composable annotation and on remember. This leaves unused-code lint warnings and misleads readers. The goal is tidier code with the same behaviour and UI.

In CloudPage, the context value from LocalContext.current is never referenced later in the function. Its import of android.content.Context and LocalContext exists only for that one line. The annotation is written @Composable() and the dialog flag uses remember() { mutableStateOf(false) }. Both compile fine, but the parentheses are redundant and unlike the usual style. PermissionDialog has the same dead local, plus a statement that reads context.contentResolver and drops the value. That statement does nothing beyond the property access, so nothing there relies on the context.

The fix is to delete the locals and their now-orphaned imports rather than keep them for later use. If a Context is needed again, LocalContext.current can be read at that point. I drop the empty parentheses so the calls match the trailing-lambda and plain-annotation style used elsewhere.

Reading LocalContext, which is a static CompositionLocal, does not register a dependency. Removing it should not change recompositions or what is rendered. clipboardManager, the staggered grid state and the openSearchJoyDialog state are untouched. There is no new behaviour to test, so the check is that the project still builds, lint no longer flags the unused values, and both screens behave exactly as before.